Many Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat until a result shows up or a timeout passes. The copies should share one helper so the waiting behaves the same everywhere and is easier to maintain.

In HomeAlarmsModelTest the suspending helper waits for `answer[0]` inline. It records an end time about 10000 ms away, then loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`. After the loop, `assertNotNull` checks the answer. The same loop appears in DevPushConfigHelperTest, FourGDataUseTest, CloudSignInTest, the view-model tests, TurationStorageViewTest and others. Only the stop condition differs between them.

I'll replace each loop with one call, `AppDriver.waitFor(condition, 10)`, passing the condition as a lambda. I'm assuming the 10 means seconds, to keep the old ten-second budget. I'm also assuming the helper still idles the main looper, since callbacks are delivered there. I need to confirm both in AppDriver and check that it does not throw on timeout. The explicit `assertNotNull("no answer", ...)` here should still be the check that fails. Once the loops are gone, the imports of `shadowOf` and `Looper` are no longer used and should be removed. The tests already cover the flows, so they should pass unchanged, fail when an answer never arrives, and not slow down.